The composable helpers SectionCard and LabeledText hand their content and restart logic to classes with opaque names (q3, yn0, c70). Anyone reading these functions cannot tell what each lambda object does without opening it. The classes should carry descriptive names that match their role, and behaviour must stay exactly the same.

SectionCard wraps its inner content in a q3 instance, passed to w20.K with key -1264302659. It then registers a yn0 through composer.r()?.d, which reruns SectionCard with the same eleven arguments. LabeledText builds its column body from c70(label, contentPadding, content, 1) under key 596837136. The doc comments on those classes already say what they are: the button content, the restart lambda, and the labeled header. So I want names that say the same: SectionCardContent, SectionCardRestart and LabeledTextContent. I am renaming only. The group keys, constructor argument order, the trailing 1, and the flag values 384 and the shifted dirty mask all stay as they are, so composition behaves the same.

The class files themselves need their class names and constructors renamed to match. Other call sites of q3, yn0 or c70 elsewhere in the project probably exist and still need a check, because a missed one will not compile. A compile, plus a quick check that the widget's button and header render the same as before, is enough to pin this down.